Several list adapters store their cached text colors in fields named after hex values, such as m999999, mffffff, m333333 and m2290e7. These names say nothing about what each color is for, and they would read wrong if the resource behind one changed. Rename them to descriptive color names across the adapters, with no change to how any row looks or behaves.

In CoinAdapter the constructor resolves R.color.default_font_999999 and R.color.default_color_ffffff once and stores them in m999999 and mffffff. The bind code then picks the white one for a selected chip and the grey one otherwise, and sets the matching background drawable. The fields carry the literal hex of the resource. If the color file were edited, the field would still claim the old value. I'll rename them mGreyColor and mWhiteColor. This is a pure rename: the same resources are still resolved in the constructor and used in the same branches.

The same pattern appears in the sibling adapters CoinNameAdapter, CoinEvenAdapter, CjgPayAdapter, PayStrategyAdapter and PayStrategyTeacherAdapter. There 333333 becomes mDarkGreyColor and 2290e7 becomes mBlueColor, and I'll use those names consistently everywhere. The fields are private, so nothing outside each class breaks. Other files using the same scheme probably need a look. I don't expect new tests, since behaviour is unchanged. At most, an existing UI check should confirm that selected rows still get the white text and blue background, and unselected rows the grey text and light background.